When the background image is displayed at a scale other than 1:1, georeferencing gives wrong results. The meters-per-pixel value derived from the two alignment points is off by the display scale, and the latitude/longitude reported for the current point is wrong. Both should be computed in true image pixels and stay consistent with setting the scale directly in meters, whatever the image's on-screen scale.

Right now the meters-per-pixel calculation takes the distance between alignPos1 and alignPos2 from their getXY() values and divides the geographic distance by it. As I understand it, those align posts live in canvas units, so when imageScaleX isn't 1 the pixel distance is inflated or shrunk by the display scale. setScalingInMeters reasons in image pixels, so the two paths disagree. The fix is to divide the canvas distance by imageScaleX so both paths use the same unit. Using only the X scale assumes uniform scaling. That is probably true, but I should check that imageScaleX and imageScaleY can't diverge.

getLatLon has the matching problem in the other direction. getX() and getY() are image coordinates, but the alignment was built from canvas-unit posts, so xyToLatLon needs canvas units. I'll multiply x by imageScaleX and y by imageScaleY before converting. The unaligned branch keeps returning raw image coordinates. A test should use a scale like 2.0 and check that meters-per-pixel matches the 500 m over 250 image px example. It should also check that getLatLon at a known image point matches the alignment's lat/lon.